In setAutoMapNightMode, the current time of day is held in locals with opaque names (ss1, ss2, time01), and there is a needless zero-initialise-then-reassign step. This makes the comparison against the sunrise/sunset minute values hard to read and review. Rename them so the time-of-day logic is self-explanatory, with no change to when night mode switches.

The method reads the current hour and minute from a Date and stores them in ss1 and ss2. It declares time01 as 0 and then overwrites it with ss1 * 60 + ss2, which is just minutes since midnight. That value is compared with sunTime and sunTime2. Those two come from getSunriseSunsetTimeOfDay(mCarPoint) with a +8 hour shift, and the sunrise one also has -24 applied, as the worked-example comment explains. The check runs in two branches: with a route it goes through setMapNaviNightMode, and without one through setMapNightMode. The names hide that both branches compare minutes-of-day values, which is what makes the logic hard to follow.

I'll rename the locals to hour, minute and minuteOfDay and compute minuteOfDay in a single declaration, dropping the redundant zero assignment. Both branch conditions must use the new name. The strict > and < bounds, the sunTime and sunTime2 arithmetic, and the style-class checks stay exactly as they are, so behaviour should not change. I'm not switching away from the deprecated Date getters here, because that would go beyond a readability cleanup. A test only needs to confirm that the same minute-of-day values still select the same mode on each side of the sunTime and sunTime2 bounds.